The view annotations in TreasureResultDialog do not say which layout view each one refers to. The draw-result fields and the close click are therefore not tied to concrete views. Each field and the close handler should bind to its matching view in the dialog's layout, so the dialog shows its data and closes when tapped.

In this dialog every @BindView is bare: mIvDrawIcon, mIvWinnerAvatar, mTvDrawResult, mTvDrawResultDesc, mTvWinner, mTvProductId, mTvWinningNumbers and mTvClose. The @OnClick on onClick() is bare too. onClick() only calls dismiss(). ButterKnife.bind(this, view) needs an id on each annotation to know which view to look up. The binding class for this dialog already looks up R.id.iv_draw_icon, tv_draw_result, tv_close and the rest, and it puts one listener on tv_close. The annotations should name those same ids so the two agree. The binding class also needs to move to ButterKnife's own Utils and DebouncingOnClickListener.

I'm adding the ids to the existing annotations, not writing findViewById calls by hand. That keeps the dialog consistent with the other dialogs and activities that get the same treatment. tv_close appears twice, once as the mTvClose field and once as the click target, and both must use the same id. Tests should confirm that binding fills every field without a missing-view error and that tapping tv_close dismisses the dialog.